This asset cache class no longer builds against the rest of the project. The shared async result type, the cache store and the preconditions helper now live in different packages, and the shared components holder no longer has the field and method it uses to read the wait-limit flag. It should build again with the wait behaviour unchanged. It also needs to be usable wherever the shared cache-provider interface is expected.

Right now the class imports CacheStore from store, AsyncResult from future and Preconditions from check. It reads the descriptor wait limit through SharedComponents.instance.flags.getValue(n6Var). Across the project these types are being moved into one place: AsyncResult now comes from async everywhere, and flag reads go through SharedComponents.INSTANCE.requestFactory. I will point the imports at app.diskcache.CacheStore, async.AsyncResult and app.common.Preconditions. I will change the flag read to requestFactory.get(n6Var). The Integer cast, the MILLISECONDS unit, the vj.OooO0Oo argument and the rm listener stay as they are, so the fetch still waits for the flag's value in milliseconds.

I could keep an old flags alias on SharedComponents, but other callers are already being moved onto requestFactory, so one access path is cleaner. For the provider role I will add CacheProvider next to ooo0o and Supplier, not write a separate adapter. That means no extra object wraps the lazily built value. I still need to check that CacheProvider's methods are covered by what the class already has. A test should check that the class can be assigned to CacheProvider, and that the descriptor wait still uses the Integer flag value as its millisecond limit.